In the survey mission screen, the owner phone popup keeps the parameters from the first time it opened. If it is opened again with different parameters, actions inside it still use the old ones. The popup should always act on the parameters of its latest opening.

Right now `showOwnerDialog` builds `ownerDialog` only when it is null. Every later call just swaps in the new owner list and keeps the popup from the first call. Whatever `param` map that first popup was built with stays in use, so opening the popup for a different item probably acts on stale params. I'll store the params used to build the popup in a field, `ownerParam`. When `param` doesn't equal it, I rebuild the popup; when it does, I keep reusing it as before. I'm comparing with `equals` rather than by reference because callers may hand in a freshly built map that has the same contents. Rebuilding on every call would also work, but it throws away the reuse for the common case. Before I replace the popup, any old one that is still showing must be dismissed, or it would be left orphaned on screen. One edge case: `param` is dereferenced, so a null param would throw, and I should check whether callers can pass null. Tests should pin down three things: the same params reuse the same popup, different params create a new one, and a showing popup gets dismissed when it is replaced.